The anti-spam settings for blocking contacts and blocking strangers act on the wrong callers. Turning on stranger blocking blocks numbers that are in the contacts, and turning on contact blocking blocks unknown numbers. Each setting should block only the group its name describes.

In CallManager, the rule builder first looks up a contact name for the number, findName, which is null when the number is unknown. The branch that builds a mode 4 rule runs when findName is non-null, meaning a known contact, but it checks isStrangerBlock(). The mode 5 branch runs when findName is null, meaning a stranger, but it checks isContactBlock(). So the two settings are crossed. The smallest fix is to swap the two setting checks and leave the findName conditions and the modes alone. I could swap the null checks and the modes instead, but mode 4 and mode 5 are probably read elsewhere, in logs or UI text, so I would rather keep their meaning tied to the caller type.

A test should pin down four cases. With only contact blocking on, a known contact gets a mode 4 rule and an unknown number gets no rule from these branches. With only stranger blocking on, an unknown number gets a mode 5 rule and a known contact does not. The earlier mode -1 branch comes first and should still win when it matches.